The job search result adapter fills its rows through holder calls named with single letters, such as `n`, so it is hard to tell what each call does. The bindings should use the view holder's readable method names, in line with the other list adapters, so the code is easier to read and maintain.

In `SearchPositionAdapter.convert`, three chained `n` calls on the `BaseViewHolder` fill the row. `tv_position_name` gets the title. `tv_salary` gets job type, settles and persons joined with "/" and ending in "人". `tv_apply_num` gets the salary string and the salary unit. The salary string comes from `MoneyUtils.centsToYuanLong` in one branch. From how they are used, `n` is the chaining text setter of the BaseQuickAdapter holder. The name tells a reader nothing, and it probably only works against an unusual build of the library.

I'll replace each `n` with `setText`, keeping the same ids, values, order and chaining. The other adapters are getting the same rename (`h` to `getView`, `c` to `addOnClickListener`), so doing this file as part of that keeps them consistent. Adding a local helper would just add another layer of indirection. The holder's own API is the clearer fix. Nothing about the behavior should change. A check should confirm the project compiles against the standard `BaseViewHolder` and that a bound row still shows the same three texts.